The byte-buffer class that every decoder reads from is named as if it were a network packet. In practice it is a general cursor over a byte array: music tracks, sprite and loc definitions, animation frame sets, resource keys and Grand Exchange offers all decode cached or archived data through it. The name misleads readers into thinking these decoders deal with network traffic, and it makes the real network code harder to find. Please give the class a name that says what it is, and update every user, including the music track loader, with no change in behaviour.

Today MusicTrack's constructor takes a Packet, seeks to three bytes before the end of the data to read the track count and the time division, then walks the opcode and delta streams and writes a standard MIDI file into encodedData through a second Packet wrapped around that array. The static loaders loadTrack, readTrack and decodeTrack each fetch a file from an Archive and, if it is not null, wrap the bytes in a new Packet. None of this is about the network. The type only stands for "a byte array plus a position with read and write helpers", and the name hides that.

I'm going to rename the class to ByteStream across the whole project in one step, not just in this file. Keeping the old name as a thin subclass or alias, so call sites could move over bit by bit, is possible, but it leaves two names for one concept and invites mixed signatures like decode(Packet) overriding decode(ByteStream) in BaseSpan subclasses. The overrides in ModelKeyDefinition and OverlayDefinition, and the many static calls of the form Packet.readUByte(packet, ...), show how many places depend on the exact type. A clean rename keeps every override matching its base declaration.

In MusicTrack the edit is purely mechanical: the constructor parameter type, the static readUByte calls at the opcode loop, at the track-count read and at the controller deltas, the static writeVarInt call on the output buffer, the construction of the output buffer over encodedData, and the three loaders. The odd integer arguments passed to readUByte, readUShort, writeInt and writeVarInt, and the multiplied position arithmetic, have to stay exactly as they are. Their meaning is unclear to me, but the rename must not touch them, because the position values are scaled and changing any constant would shift where the decoder reads. The size counting and the MThd and MTrk layout stay the same too.

Outside this file, every other class that declares, constructs or calls the buffer statically has to move at the same time, or the project will not compile. That includes the decoders for resource keys, sprite and loc definitions, PfList, animation frame sets, overlay and model-key definitions, and Grand Exchange offers, along with any abstract decode signatures in BaseSpan. I still need to search for reflective or string-based references to the old class name, since those would not fail at compile time.

For testing, the main thing to pin down is that decoding is unchanged. A test can feed a known track's bytes through loadTrack and compare encodedData with a previously captured MIDI output, byte for byte. A null result from Archive.getFile should still yield a null track from all three loaders. A similar round-trip check on one definition decoder would catch a missed override whose signature no longer matches its base.